Across the input handling code, the simple name PointerEvent does not reliably resolve to the Compose pointer event class. Gesture handlers and the timed-event queue should agree on androidx.compose.ui.input.pointer.PointerEvent so overrides match their interfaces and the code compiles.

Right now SelectionDragListener's enqueue and enqueueLater take a bare PointerEvent, and so do the TimedEventHandler interface and DragGestureHandler.invoke. Which class that simple name means depends on each file's package and imports. It is probably ambiguous or wrong in at least some of these files. DragGestureHandler overrides androidx.compose.ui.input.pointer.PointerInputEventHandler, so its parameter must be the Compose PointerEvent. The queue interface and its implementations have to name the same type, or the @Override annotations stop matching.

I fully qualify the type in each signature and skip adding or adjusting imports. Qualified names remove any dependence on what else is in the package or what a wildcard import pulls in. The method bodies, including the comment that a start with no layout reports false while later updates report true, stay untouched. Every other TimedEventHandler implementer still needs a look and must change in step. The main check is that everything compiles with the overrides resolving. Starting and updating a drag should behave as before.